The message API interfaces, MsgDailyOperationApi among them, use placeholder parameter names such as str, str1 and str2, and one doc comment names a Service2 that does not exist. Callers can't tell what each string means or what order to pass them in. Give the parameters meaningful names and fix the doc comment.

In MsgDailyOperationApi, Service.getDailyOperationReport takes a single @Query("req") String named str. Loader.load and Callback2.onComplete each take three strings named str, str1 and str2. The Loader doc comment also refers to "Service2", but the interface here is called Service. Nothing tells an implementer that the three strings are a message time, a message id and a pid. The comment says Callback2 takes "the same three strings", and that only helps if the order is visible. I'm renaming them to messageTime, messageId and pid, and the Service parameter to req to match its query key.

Renaming parameters is source-compatible in Java. The @Query value is what Retrofit sends, so the request does not change. In MsgDailyOperationApi, the only comment fix is the wrong interface name. The sibling APIs get the same treatment, so their naming stays consistent. There is no behaviour to test. The useful thing to check is that implementers and callers still pass the three values in the same order into both load and onComplete.